The backward failure table for reverse pattern search copies the forward KMP failure-table loop and only mirrors its indices. The two copies can drift apart. The backward table should come from the single forward definition so both always agree, with the same results as today.

Today backwardFailureTable runs its own KMP prefix loop. It walks k from 1 with m starting at 0, compares pattern[len-k-1] against pattern[len-m-1], falls back via failure[m-1], and stores m in failure[k]. That is exactly the forward prefix function run on the pattern read back to front. So I can build a reversed copy and hand it to failureTable, which is probably the forward version in this class; I still need to check that it is the standard loop with the same fallback. I prefer this over adding a direction flag or an index-mapping parameter to failureTable. That would put the mirrored arithmetic back into the shared code, and the cost of one pattern-sized allocation is small.

The edge cases are an empty pattern and a single byte. The old loop returned a zero-length array or a one-element array holding 0. The reversed copy should give the same results, as long as failureTable copes with a length of 0. A test should compare the backward table against the forward table of the reversed pattern, covering patterns with repeated borders such as aabaa and abab. It should also confirm that the callers doing backward search still find the same offsets.